When ResponseBodyWrapper opens a ChannelBody, the body should be written into a channel for the response to read. The present path goes through a general state factory with a request-sender block. That does not fill a channel from the body's own writer, so channel-backed bodies cannot be read correctly.

In openSource, ResponseBodyWrapper branches on the kind of body. Byte, empty and nested-wrapper bodies get their sources. A ChannelBody goes to StateFactory.create with DispatcherHolder.Main, the wrapper's context (typeOrContext cast to CoroutineContextLike) and a RequestSender block. The result's channel is then cast to PipeChannel. StateFactory is probably meant for state objects and RequestSender for sending requests, so neither clearly launches a writer that calls ChannelBody.writeTo. What is needed is the Ktor writer pattern: start a writer coroutine in the given scope and context, let the body write into it, and expose the readable end as a PipeChannel.

I keep the call shape: same scope, same context, and the same (body, null, 0) arguments, so the other branches are untouched. I swap in a writer-creating entry point and a block that writes the body. A test should check that the bytes a ChannelBody writes are the bytes read from the opened source, and that the channel closes once writing ends.